When a PTZ request fails with a network or I/O error, the failure is only printed and the caller hears nothing. Callers need to be told of every failure, with a recognizable error code and some description, so they can stop waiting, show an error or retry.

In PTZModel, each of the four request methods runs its work in a background callback inside a try/catch on IOException. The success and server-response paths report through mCallBack.ptzCallBack. The catch block only calls e.printStackTrace(), and the comment in the first one admits that the caller gets no signal. So a dropped connection or timeout leaves the UI waiting forever. I plan to report these failures through the same ptzCallBack with code -1 and e.toString() as the message. That reuses the channel callers already handle, so there is no new listener method to wire up. I keep the stack trace print, and I fix the comment to match.

mCallBack can be null, so I guard each call. I still need to check that -1 doesn't collide with a code the server returns. The callback fires on the background thread, as the other paths probably do, so UI callers still have to post to the main thread. A test should force an IOException in each method and assert ptzCallBack(-1, …) is called exactly once, with no crash when no callback is set.